The fields and constructor parameters `index` and `flag` on ActionTask say nothing about what they hold, so readers have to trace `dispatchState` to learn their meaning. They should be renamed after their role, as a code value and a force switch, so the task is readable without that tracing. Behaviour must stay exactly the same.

ActionTask is a Runnable that keeps an owner, a StateEntry, an int, a time, a boolean and a kind. When it runs it calls `owner.applyState(entry)` and then `MeasurementController.dispatchState(owner, entry, index, time, false, flag)`. The names `index` and `flag` are vague. The int is passed as a code, not used as a position. The boolean goes in the slot after the hard-coded false and acts as a force switch. So I'm renaming them to `code` and `force`, both the public final fields and the constructor parameters. I'm keeping the argument order and the call order as they are, and the comment about matching ScheduledRunnable stays true.

Because the fields are public, any code that reads `task.index` or `task.flag` breaks. I still need to search the project for those and update them. Constructor calls are positional, so they compile unchanged. Since behaviour doesn't change, a test that dispatches through ActionTask and checks the code and force values reaching `dispatchState` would be enough to confirm this.